The MBean setup code in MzoneConfigurationServiceMBean is full of explicit casts that the compiler already knows are unnecessary. Values read from `attributesMetaData` are cast to `AttributeInfo`, and arrays built with `toArray(new X[0])` are cast back to `X[]`. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the metadata-building code harder to read. I want these redundant casts gone so the class compiles cleanly without such warnings, with no change to the MBean's attributes, operations or behaviour. The same cleanup is happening in sibling MBean classes.

This class builds model MBean metadata by hand. For each attribute name such as "startUpMode", "state", "stateMsg", "serviceState", "serviceStateMsg", "startTime" and "endTime", it fetches an entry from `attributesMetaData`, casts it to `AttributeInfo`, and sets it readable and sets its type string. It then iterates the attribute names and builds `ModelMBeanAttributeInfo` objects from each entry, again with a cast. For the operations "rebuildMBeanTree", "start", "stop" and "reset", it passes `params.toArray(new MBeanParameterInfo[0])` wrapped in a cast to `MBeanParameterInfo[]`. At the end it collects the operations with `array.toArray(new ModelMBeanOperationInfo[0])`, cast to `ModelMBeanOperationInfo[]`.

These casts are left over from raw-collection code. Right before the loop, `attributes.iterator()` already yields an `Iterator<String>`. In the unchanged line `(attributesMetaData.get("startUpMode")).setWritable(true)`, a method is called on the result of `get` with no cast, and that only compiles if the map's value type is already `AttributeInfo` or a subtype. So the map is generic, and the `AttributeInfo` casts add nothing. The generic `toArray(T[])` returns `T[]`, so if `params` and `array` are typed lists, the array casts are also no-ops. I still need to check their declarations: if either is a raw `ArrayList`, `toArray(T[])` erases to `Object[]`, and dropping the cast would not compile.

I considered going further, for example collapsing the repeated get/setReadable/setType blocks into a helper, or switching the loop to an enhanced for. That would change more than the task asks for, and it would make this cleanup harder to review next to the matching one in InstalledComponentMBean. That class is getting the same purely mechanical treatment. There, its raw `operationOrder` list keeps its cast, and only the casts on freshly created array literals and on `managedObject` are dropped. So I'll only remove casts and leave statement order, arguments and descriptors exactly as they are.

On edge cases: removing a redundant cast cannot change runtime behaviour, because the compiler inserts the same checkcast from the generic signature anyway. If `get` returns null for a missing name, the code still fails with a NullPointerException at the same place. The type strings, the readable and writable flags, the operation names and descriptions, and `MBeanOperationInfo.ACTION` all stay the same. The empty `ModelMBeanConstructorInfo` array is untouched.

Besides the declarations of `params` and `array`, nothing else in this file needs to change. If the compiler accepts the code without the casts, that by itself proves they were redundant.

For testing, a check that registers this MBean and reads its `MBeanInfo` should confirm the seven attributes are present with their expected types and readability, and that the four operations still appear, each with no parameters and return type "void". Existing tests that exercise the MBean should pass unchanged, and the build should produce no new warnings or errors.